The sign-in test checks the success dialog and the per-row gains on the coin records page. It never checks the coin balance shown on the sign page after check-in, or the gained/deducted summary on the records page. A balance or summary that goes wrong passes unnoticed. Both figures should be asserted.

Today the SignActivityTest flow logs in and taps check-in. It asserts the dialog texts "签到第1天" and "恭喜您获得5律众币" and that the check-in button is disabled. It then opens the records screen and checks the two rows "+5" and "+20". Nothing looks at tv_coin_count on the sign page or at tv_hd_kc on the records page. The screen could show the old balance, or sum the rows wrongly, and the test would still pass.

I add two assertions. After check-in, tv_coin_count must read "25", which is the 20 from the earlier row plus the 5 just earned. Once the list has loaded its two rows, tv_hd_kc on the coins screen must read "获得25  扣除0", and I keep the two spaces exactly. Checking it after the list-count wait means the summary text is probably filled in by then. The balance read assumes the sign page refreshes its count right after the check-in response. Other tests are being tightened at the same time, so some fixture data elsewhere may also need a look.